The page-change listener in the status screen's ViewPager uses the meaningless parameter names i, v and i1. That makes the callbacks hard to read, especially onPageSelected, which keeps the tab highlight in sync. Readers should be able to tell what each argument means at a glance.

The anonymous ViewPager.OnPageChangeListener in StatusForWaWabActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but the arguments are named i, v, i1 and i. Only onPageSelected does any work: it passes its index to selectTab so the tab highlight follows swipes. The comment there explains why this does not loop, but the bare "i" hides that the value is the newly selected page position. In onPageScrollStateChanged, "i" also hides that the argument is a scroll state, not an index.

I'll rename the arguments to the names the ViewPager listener API uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I'll update the one use in selectTab. Parameter names are not part of the override signature, so behaviour stays the same and nothing else needs to change. The empty bodies stay empty. No new test is needed beyond checking that swiping still updates the highlighted tab.